Looking up a node's size by script name gives wrong answers. A name that merely contains the requested text counts as a match, and case must match exactly. When the same node name appears more than once in the config table, the sizes drift out of line with the names. Lookups should match the exact name, ignoring case, and return that node's total size.

In the parsing loop, each node's size is built by adding up its `length` values, and then `nodeSizes.add(nodeSize)` is called every time. The loop already has a `contains` flag and a `formattedName`. These probably exist so that a repeated name is not added to `nodeNames` a second time (that part still needs a look). If so, a repeated name still adds a new entry to `nodeSizes`. The two lists then lose their index pairing, and every later lookup by index returns some other node's size. The lookup method adds to the problem: `curName.contains(scriptName)` matches substrings and is case-sensitive, so it returns the first name that happens to include the text.

My fix keeps the lists aligned. When `contains` is true, I find the existing entry in `nodeNames` with `equalsIgnoreCase` and add `nodeSize` to the size at that index, so repeated entries merge into one total. Dropping the repeat would lose size data. The lookup switches to `equalsIgnoreCase`, and I update the comment to match. The null-name sum is untouched. Tests should cover: a repeated name in different case merging into one total; later names still getting their own sizes; a name that is only a substring of another returning 0; and a case-different query matching.